Several classes call Hilt, OkHttp and Picasso through short, unclear names such as `a.a(...)`, `.c(...).a()`, `request.i()...b()`, `.b(...).a()` and `picasso.n()`, imported from a package named `g.c`. It is impossible to tell which library method is being called without tracing it. These calls should use the libraries' documented public API names, so the code is readable and reviewable and keeps working as the dependencies are updated. Behaviour must not change: the same injection, the same image cache policy, the same Picasso setup and the same shutdown.

In `PicassoCustom` the constructor gets an `AggregatorEntryPoint` through `a.a(App.getContext(), ...)` and calls `inject(this)`, then `prepareWrapper()`. `getPicassoCacheControl` builds a `CacheControl` with `.c(PICASSO_IMAGE_TTL, TimeUnit.DAYS).a()`. `getPicassoRequest` rebuilds every request with `request.i()...cacheControl(...).b()`. `buildPicasso` sets the downloader with `.b(...)` and finishes with `.a()`, and `shutdown` calls `picasso.n()` before it nulls `picasso` and `wrapper`. From the argument shapes and context, these map to `EntryPoints.get`, `CacheControl.Builder.maxAge`/`build`, `Request.newBuilder`/`build`, `Picasso.Builder.downloader`/`build` and `Picasso.shutdown`. I swap in exactly those names, one for one.

I rename only; I do not restructure. The constructor order stays the same: inject first, then `prepareWrapper`. That order matters because the comment says `okHttpClientFactory` has to be set before the downloader builds. The cache TTL stays in days. `shutdown` keeps its `synchronized` null-check and still clears both fields. The `g.c.a` import becomes `dagger.hilt.EntryPoints`. The same renaming goes into `LstvManager`, which uses the same entry-point call, and into `NotificationExecutorImpl`, which uses `NotificationCompat.Builder` and `NotificationManagerCompat.notify`. Other callers that import `g.c.a` or similar names probably need the same treatment, and I still need to search for them.

A test should check that a request passed through `getPicassoRequest` carries a max-age matching `PICASSO_IMAGE_TTL` days. It should check that calling `shutdown` twice is harmless and leaves `picasso` null. It should also check that construction injects `okHttpClientFactory` before `prepareWrapper` runs.